The search-history data access code is hard to read because of misleading local names. A variable holding a single station name is called `nameList`, and the category variable is misspelled `categaory`. The query that deletes a matching history entry also wraps the uid in a needless conversion before escaping it. Similar naming problems exist in the networking helpers. I want these names to say what they hold and the redundant wrapping gone, so the code is easier to maintain. Stored and returned history must not change in any way.

Each history read in this DAO follows the same cursor pattern. Column 1 is the md5 uid, column 2 the station name, column 3 either a category or an address. The name is stored in `nameList`, which suggests a collection but is one string. In the `PlaceItem` reader the third column goes into `categaory`, which for flag 1 is moved into the image url and blanked. I'll rename these to `name` and `category` in every reader that uses them. The flag-1 swap, the `PoiInfo` filling and the "@" split of the address keep exactly the same logic.

In the delete path, the "same uid" query passes `String.valueOf(md5uid)` to `DatabaseUtils.sqlEscapeString`. `md5uid` is probably already a String, so the call adds nothing. I'll pass it directly. One edge case needs a look first: if `md5uid` could ever be null, `String.valueOf` would give the text "null" where the direct call would not, so I need to confirm how that value is produced before relying on the change being behaviour-neutral.

This is part of a wider readability pass. Parameter names in the notice requests (`type` vs `times`, `severity` vs `type`) and the callback's `argument` field get names that match what they carry, and redundant casts to `HttpRequestProvider` go away where the field's declared type probably already allows direct access; that needs checking in the compile. Tests should pin down that history read-back for flag 1 and other flags and deletion by uid give the same results as before.